The sound helper still logs its "sound not found" and "sound play failed" warnings through the old message-manager field on the plugin. That field is being renamed as part of a broader restructuring. These warnings need to keep resolving their localized text after the rename, so the class compiles and missing or failing sounds are still reported.

Right now SoundUtils builds two warning strings through plugin.messageManager.getMessage. One is "log-sound-not-found", called with the sound key after lookup finds nothing. The other is "log-sound-play-failed", called with the sound key and the exception message in the catch-all around playback. The plugin's message service is now reached as plugin.messages, and the new repository classes already call plugin.messages.getPlainMessage. So the old field reference will no longer resolve, and this class will stop compiling.

The fix is to point both calls at plugin.messages. I'm keeping getMessage, with the same keys and placeholder pairs, rather than switching to getPlainMessage. The log text then comes out as it does today, and I'm not changing formatting in a rename. I still need to check that getMessage with varargs placeholders exists on the renamed object, and look for any other messageManager uses. A test should trigger an unknown sound key and confirm the warning is logged with the key substituted in.